The sticker grid adapter loads each sticker image through a chain of oddly named calls whose meaning is unclear, which makes the code hard to read and maintain. Sticker loading should use the image library's normal, readable calls and behave exactly as it does today.

Right now onBindViewHolder in PlainStickerAdapter loads stickerResIds[position] into holder.imageView through c.a.a.c_2.u(context).s(...).z0(...). From how it is used, this chain probably amounts to "with context, load resource, into view". But the names say nothing, so nobody can safely touch it. I'll write it as Glide.with(context).load(stickerResIds[position]).into(holder.imageView) and add the com.bumptech.glide.Glide import. I'm keeping the surrounding try block, the content description and the click wiring as they are. I'm using the plain Glide entry point rather than keeping or wrapping the odd helper, because a wrapper would hide the same thing again.

AdStickerAdapter has the identical pattern for stickerResIds[stickerIndex], and CreationsAdapter2 and OnlineFramesFragment2 use the same helper, so they get the same treatment. Any remaining references to c.a.a.c_2 elsewhere still need a look. A test should check that each sticker cell binds the drawable at its own position and that the content description still reads "Stickers" plus the position.